Unlocking a PIN with the wrong unlock key still succeeds, because the encrypted PIN never reaches the outgoing APDU. The frame's data should carry the DES-encrypted block so the card accepts only its own unlock key under the given key id.

In the encryption routine of Apdu, buf is filled with Lc followed by the frame data, but the copy uses len as the length instead of aFrame.Lc. It then loops over 8-byte blocks and calls fm_des with ByteUtils.cutByte(aFrame.DATA, i * n) as the output. cutByte probably returns a fresh array, so each enciphered block is written into a temporary that is thrown away. aFrame.DATA keeps the plaintext, and the card sees the same bytes whatever key is passed in.

I'll copy exactly aFrame.Lc bytes into buf. Each block will go into a reusable 8-byte buffer and then be copied into aFrame.DATA at offset i * n. I'm keeping cutByte for the input side, since only reading from a copy is harmless there. I still need to check that aFrame.DATA is at least u * 8 bytes long, or the copy-back will overflow. The test should show that a wrong key now gets 0x6A80 and leaves the PIN blocked (0x6983), and that the card's own key unlocks it.